Tapping a control twice in quick succession still fires its action twice on the condition-choose screen and on the other screens that use RxView click streams. Double taps can push a second activity or repeat a confirm. Each click stream is supposed to ignore repeat taps for about a second after the first one. Today the window is far too short to catch a human double tap, so the guard does nothing. It should drop repeat taps for roughly a second on every throttled control across the app.

In this activity, every click stream goes through throttleFirst(1000L, TimeUnit.MICROSECONDS) before reaching its listener. That covers the action bar left button, the action bar function text, the space, device, attribute and value rows (ConditionChooseListener indexes 0 to 5), and the confirm button in the threshold bottom sheet that feeds ThresholdInputConsumer. A thousand microseconds is one millisecond. Two taps from a finger are never that close together, so every tap passes through. The intent was clearly one second. The AddSpaceActivity comment that mentions a "1000-microsecond argument" suggests the unit was copied around without anyone noticing.

The fix I want is to keep the value at 1000 and change the unit to TimeUnit.MILLISECONDS. I could instead write throttleFirst(1, TimeUnit.SECONDS) or pull out a shared helper or constant for the window. Swapping the unit is the smallest change and keeps every call site readable in the same way. The same wrong unit shows up in WebActivity, MessageActivity, NoSpaceFragment, SceneFragment, RoomChooseActivity, MainActivity, UserNameEditActivity, RunningDeviceActivity, AddSpaceActivity, ChangeMobileActivity and DeviceDetailActivity. Those need the same fix, and the AddSpaceActivity comment should now describe a one-second throttle. Probably more files use the pattern, so a project-wide search for MICROSECONDS is worth doing.

One edge case: throttleFirst on the default computation scheduler drops, rather than queues, any taps that fall inside the window. A user who really wants to tap the same row again within a second is ignored, which is the intended behaviour. Text-change streams and refresh listeners are not throttled and stay as they are. A test should use a TestScheduler to emit two clicks a few hundred milliseconds apart and check that only one reaches the consumer. A click after 1000 ms should get through.